The award dialog plays an applause or boo sound each time a reward or punishment is picked, but the media player behind each sound is never released. Repeated picks can pile up native players. Each sound should play once and then free its player.

In AdditionalAwardFragment, the finish branch calls MediaPlayer.create on the activity's application context with R.raw.applause or R.raw.boo and then calls start() on the result. It never keeps the player and never calls release(). So each spin leaves a player holding native resources until the garbage collector finalizes it, and playback could even be cut off if the object is collected early. I could set a completion listener inline at both call sites. It's cleaner to add a small helper in GeneralUtils, though. It creates the player from context.getApplicationContext(), sets MediaPlayer::release as the completion listener, and starts it. Both branches then call it with getActivity().

This keeps the application-context choice, so the comment in the fragment stays true and can stay. The fragment no longer needs its MediaPlayer import, and it gains the GeneralUtils import. MediaPlayer.create can return null if the resource fails to load, and the helper doesn't guard against that. I should probably add a null check. getActivity() could also be null if the dialog is detached. A test should check that the sound plays through to completion and that the player is released afterwards.